The download screen that lists starter-pack items exists, but nothing in the app opens it. Users on the data screen have no way to reach the starter-pack list, so they cannot download items for offline use. The data screen's starter-pack view should open that download list when tapped, and it should keep working after the fragment's view is torn down and rebuilt.

DataFragment_ViewBinding looks up the fragment's bound views and attaches a debouncing click listener to the back button, which calls onBack. In unbind it clears that listener, nulls the stored view, and then nulls the target so that a second unbind throws. The tv_starter_pack view in the layout has no click handling, so DataDownloadFragment cannot be reached. The fragment is getting an @OnClick(R.id.tv_starter_pack) onStarterPack that moves to DataDownloadFragment.newInstance(). The binding class has to match that by finding tv_starter_pack with findRequiredView, keeping it in a field, and wiring a DebouncingOnClickListener to target.onStarterPack(). I am following the back-button pattern so a double tap does not push the download screen twice.

unbind must clear the new listener and null the field as well. Otherwise the listener keeps a reference to the old target after the view is destroyed. findRequiredView fails if the id is missing from the layout, so I should check that the layout really has tv_starter_pack. A test should open the data screen, tap tv_starter_pack, and confirm that the download list appears and an item can be downloaded and opened.